The game list adapter uses Kotlin property syntax on the view model's component and on a game's display status. The related classes now expose these values only through getter methods, so the adapter no longer matches them. Layout selection and change detection should keep working unchanged.

Right now the adapter reads `mContentViewModel!!.component` to pick the team or league layout, and in the diff check it compares `old.displayStatus` with `game.displayStatus`. Elsewhere in the project, the view model and `Game` probably now expose these as explicit getters, `getComponent()` and `getDisplayStatus()`, rather than Kotlin-visible properties. So I'm switching the adapter to call those getters directly. The `!!` on the view model goes away, which suggests `mContentViewModel` is now non-null in the base adapter. I still need to confirm that in `DataBindingAdapter`.

The logic stays the same. A null component, or any `lookupKey` other than "team_schedule", still gets the league layout. A null display status on the old game still skips that comparison, so a status that goes from null to set doesn't count as a change. Tests should pin down layout choice for a null component, for "team_schedule", and for another key. They should also cover the diff result when display status changes, both when the old status is non-null and when it is null.